The service store screen calls `isAlreadySubscribed`, `isTechnicalProduct`, `isExternalProduct` and `isInformationProduct` as methods on its product and store item objects. Those flags are now read as plain properties, so the screen no longer lines up with the model it consumes and the module does not build. The screen should read these flags as properties. Filtering of technical products, family headers, hiding of external products, the rows built for the list and the analytics sent on product tap must all behave as before.

This activity reads four boolean flags with call syntax. The tap handler passes `storeItem.isAlreadySubscribed()` to `ProductAnalytics.logProductTap`. The filtering loop calls `isTechnicalProduct()` on each entry of `finProductList`. The grouping code calls `isExternalProduct()` to decide whether to add a family header and whether to include a product. `isAlreadySubscribed()` and `isInformationProduct()` are passed into the `StoreItem` constructor. The model types probably expose these flags as properties now rather than as getter-style functions, and Kotlin will not compile the call form against a property. I still need to look at the model classes to confirm which declarations they have.

The fix is to drop the parentheses at each of these sites so they use property access. I am not adding wrapper functions to the model to keep the old call form, because that would duplicate the flags. The nullability checks stay exactly as written. `isTechnicalProduct` is still tested with `!= null` and then for truth, so a null value keeps the product. `isExternalProduct` is still compared with `!= true`, so both null and false count as not external. `NCIApplication.isRciPackage()` is a real function and keeps its call syntax.

Once the module builds, I should search the rest of the project for any other callers that still use the call form, since they would break the same way. A test should pin down the following behaviour. A product with a true technical flag is removed and a null one is kept. A family whose first product in product order is external gets no header, and external products get no row. The header appears only outside the RCI package. The subscribed and information flags reach the `StoreItem` unchanged. The analytics call receives the subscribed flag as a "true" or "false" string.